When Wi-Fi setup succeeds, the app only asks the camera for its device versions and never sends the camera the home Wi-Fi picked on the scan screen. The camera therefore cannot join the network, and the flow ends on version handling instead of a real setup result. After the setup step, the app should get the camera's transfer key, send the chosen SSID and password, and show the result through the normal setup success and failure screens. The existing retry behaviour should stay.

Right now WifiSetupResponseConsumer logs "setUpTimeTask Success" and builds a BaseRequest with version "1.0". It then calls getMultiDevVersion and passes the response through VersionResponseMapper. The chain retries with RetryWhenFunction(15, 500L, ThrowablePredicateB.INSTANCE) and ends in VersionResultConsumer and VersionErrorConsumer. Nothing in that path sends Wi-Fi credentials, which is why the camera never joins the home network. The consumer also implements an interface with the unclear name h.a.y.c and calls single-letter operators. That makes the chain hard to read and to extend, so I'll write it against io.reactivex.functions.Consumer and the named operators: flatMap, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The payload becomes kotlin.Unit.INSTANCE with a typed BaseRequest<kotlin.Unit>.

The new sequence is getTransKey, then a flatMap into VersionResponseMapper. The mapper now ignores the key response and calls setWifiStaParam with a WifiParam built from viewModel.wifiSsid and viewModel.wifiPass. I use flatMap rather than two separate subscriptions so the single retryWhen covers both requests. A failure in either request, if the predicate accepts it, restarts from getTransKey, up to 15 times at 500 ms apart. The end of the chain moves to SetupResultConsumer and SetupErrorConsumer, and I drop the last two arguments of the old four-argument subscribe. I still need to check that the two-argument form behaves the same for completion.

These Java consumers read viewModel, apiClient and connectingBinding and assign refreshDisposable on the fragment, so those must lose their private modifier, and refreshDisposable needs @JvmField. A test should check the request order, the retry bounds, and that success and error each reach the right consumer on the main thread.